When several push notifications are on screen at once, tapping any of them delivers the wrong value, or nothing at all, to the click handler. Each notification should carry its own value when tapped. A notification that replaces an earlier one with the same id should deliver its new value.

Right now every click PendingIntent is built with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras. That means every notice resolves to the same PendingIntent, and the "Value" extra it carries is whichever one was first created and is still alive. Once one notice fires, the shared one-shot intent is used up. Taps on the other notices then do nothing or carry a stale value.

I'll use xgNotifaction.getNotifyId() as the request code, so each notice gets its own PendingIntent identity. I'm adding FLAG_UPDATE_CURRENT so that a notice reposted under the same id replaces the old extras instead of keeping them. I'm keeping ONE_SHOT so a tap still fires only once. I'm choosing the notify id over a counter or random request code because it ties the PendingIntent to the notification it belongs to, and a replacement updates in place. I still need to check that the id passed to the notify call matches getNotifyId(). A test should post two notices with different ids and values, tap each, and confirm the receiver gets the matching value. It should also repost under the same id and confirm the newer value arrives.